Local variable names in SuspendInvoker's dispatch branches say little about what they hold. Emitted results are called `frame`, and in the registry branch a Configuration is named `delegate`, a ComponentRegistry `effect`, and a component `result`. Anyone reading or debugging this dispatch code can be misled. Rename these locals so each name matches what it holds. Behaviour must not change.

SuspendInvoker switches on `kind`. Branch 0 casts `payload` to a seven-argument function, branch 2 to a one-argument suspend function, and the else branch to a four-argument suspend function. Each one invokes it with `args`, unpacked except in branch 2, and emits the outcome through `collector`. That outcome is called `frame` everywhere, but nothing suggests it is a frame; it is just the returned value. Branch 1 is worse. `args` is cast to Configuration and called `delegate`, `payload` is cast to ComponentRegistry and called `effect`, and the looked-up component is called `result` before its `updates` flow is passed to `emitAll`. None of these names fits its type, and the comment above the branch already describes the logic in terms of configuration and registry.

I'll rename them to `value`, `configuration`, `registry` and `component`. This is a rename of locals only. Every cast, call and emit stays the same, and so does the order of operations. I'm leaving `flow` and `op` as they are because they already fit. The same cleanup goes into FlowOperator, where `flow1` becomes `flow`, so the two dispatchers read alike. No test needs to change. The existing tests for each `kind` branch, especially the one checking that kind 1 re-emits every update, should still pass unchanged.